When the app crashes, the crash-recovery library falls back to its own stock error screen, and restarting lands wherever the library decides. We want crashes to show our own restart screen, with a visible restart control, and sending the user back to the home screen. This keeps recovery consistent with the rest of the app.

The test class already walks through startup and deep-link flows, for example checking that a pending deep link opens BookDetailActivity from HomeActivity and that DeepLinkActivity.pendingFlag is cleared. Nothing here pins down crash behaviour. Without our own configuration, CaocConfig probably resolves the restart and error activities from the library's defaults or manifest lookup rather than from our screens. I want the default config from CaocConfig.Builder.create().get() to report HomeActivity as the restart target and a new RestartActivity as the error activity.

I check the default builder output instead of building a config with explicit setters in the test. The point is that the app's global setup is what applies when a real crash happens, and an explicitly built config would only prove the library's setters work. That likely means the builder is configured once in app initialisation, which still needs a look, and a RestartActivity layout gets a view with id restart. The test also sets up RestartActivity with Robolectric and asserts that view is shown, so the screen really starts without crash extras and shows its restart control.